The SMS registration thread still relies on the old navigation and session helpers. It takes a MessageForm, reads the nickname and password from Session, shows its result through Navigator.show, and returns to HotChatScreen. The rest of the client has moved to a new set of screen, dialog and settings classes. This thread should follow the same conventions, so that success and failure alerts appear the same way as elsewhere and lead back to the current main menu.

SmsRegisterThread opens an SMS connection to 838 and sends "hotchatreg <nickname> <password> basic". It reads the nickname and password from Session. On success or on an IOException it builds a MessageForm and shows it with Navigator.show, and that form goes back to HotChatScreen. The constructor takes a MessageForm it never uses. The sibling SmsRegisterThread2 already reads Constants.nickname and Constants.password and shows an AlertDialog. It is being switched to Buzzme.setScreen with MainMenuForm. So this thread is the one still on the old names. I'll import com.dream.buzzme2.Buzzme instead of Navigator. Credentials will come from Constants, and results will go through Buzzme.setScreen(new AlertDialog(...)). The constructor parameter type becomes AlertDialog so callers pass the same kind of object.

The simplest change keeps the message text, the "sms://838" address and the finally block exactly as they are. Only the navigation and data sources move. One open question is the back target. SmsRegisterThread2 returns to MainMenuForm, but for this thread I'm using MainMenuScreen. I still need to check that MainMenuScreen exists and is the intended destination, or whether the two threads should share the same target. Callers that build this thread with a MessageForm must be updated. A test should check three things: the payload uses the Constants values with single spaces, success shows the "Success" AlertDialog, and a failed Connector.open shows the "Error" dialog with the manual-registration instructions.